Several work-screen tests each open the title-bar search box the same way: they tap the search icon, look up the search view by id and cast it. The steps are repeated, and the lookup is repeated for every query. Tests should open a screen's search box through one shared step so they stay short and consistent.

Today the signet, document, leave and reception tests each call Screens.tap on R.id.red_toolbar_search_iv and then cast findViewById(R.id.titlebar_search) to an appcompat SearchView. Some do the lookup twice, once for each query. WorkScreens already holds shared helpers for these screens, such as page(), which looks up a pager child by its switcher tag. A helper in WorkScreens that takes the screen fragment, taps the icon and returns the SearchView fits that pattern. It also lets the tests drop their own SearchView and R imports where those are no longer needed.

I return the SearchView instead of taking the query as an argument. The signet and document tests set two queries in a row and should reuse one handle rather than tap the icon again. The helper works off screen.getView(), so the caller must pass the fragment that owns the toolbar. For the document test that is the post fragment, not the tab page. The existing assertions still pin the behaviour down: a query with no match should give the stated empty or reduced count, and a matching query should restore the expected count.